The bottom navigation view model no longer fits the networking layer. `ApiClient` is now the per-request HTTP class, built from a URL and headers and used for posting. This view model still treats it as a shared entry point: it uses it for a static JSON mapper and for generic GET/POST requests. It also gets its broadcast manager through an older injection call. Bottom navigation items must still parse from JSON, and GET and POST fetches must still refresh their data. Request failures should still only be logged, so the tabs keep working on top of the current data layer.

Today the view model reaches for `ApiClient` in two ways. The two JSON item sources call `ApiClient.mapper()` to read the incoming string into a list of `BottomNavItem`. `FetchGetRequest` and `FetchPostRequest` hold an `ApiClient` and call `request` with a method string, the URL, an optional body, the headers and a cache flag. Elsewhere, `ApiClient` has become the low-level request object: `HttpReqFunction` now constructs it with a URL and headers and calls `post(bytes)`. That probably means the static `mapper()` and the method-string `request` are gone, so this file has to stop depending on them.

For parsing, `ObjectMapperFactory` is already imported here and is the project's mapper source, so both item sources should call `ObjectMapperFactory.mapper()`. I would rather not build a fresh mapper per emission. For fetching, I move both request wrappers onto the repository type and call its `refresh` entry points: one takes the URL, headers and cache flag, and the other also takes the body for POST. I won't construct `ApiClient` objects directly in the view model. That would push HTTP details, caching and media types into UI code that only needs the data refreshed. The repository's `refresh` takes headers as `Map<String, String>`, so both wrappers narrow their `headers` type from `Map<String, Any>`. Whoever builds these wrappers must now pass string-valued headers. Any non-string values need converting at that point, and I still need to check those call sites. The broadcaster default switches to `Injection.localBroadcaster`, which Injection probably exposes as a property now rather than a `broadcaster()` function.

The error contract stays as it is. Both `run()` methods catch `Exception`, pass it to `AppLogger.logException`, and return no result, so the caller never sees a failure. I keep that on purpose so the tab bar behaves as before.

Tests should pin a few things down. A JSON string fed through either item source should come out as the expected item list. A GET should reach the repository with the same URL, headers and cache flag. A POST should carry its body through as well. An exception thrown from `refresh` should be logged and not rethrown.